The temperature curve sometimes leaves out a reading that was just taken. A measurement saved a moment ago is missing until about a minute later, and the edges of older ranges can also shift by a similar amount. The curve should include every record up to the current second, with range bounds exact to the second. Users expect a fresh reading to appear at once.

Both places that load `dataList` from `TemperatureManager.getChartShowData` turn millisecond timestamps into epoch seconds by dividing by `1000f`. That makes the math float, and a float has only 24 bits of mantissa. At today's epoch values, in the billions of seconds, neighbouring floats are more than a minute apart. After the cast back to `int`, a bound can be off by up to about a minute. When the end bound lands before now, a record stamped in the last few seconds falls outside the range. The comment about ending one second past now is meaningless at that precision. The start bounds, taken from `getStartAndEnd()` and from the midnight `calendar`, are affected the same way.

The simplest fix is to divide by the integer literal `1000`. Long division truncates exactly, so the cast to `int` gives the true second, and the `+ 1` on the end bound works as its comment says. Timestamps here are positive, so truncation is a plain floor. I keep the `int` seconds that the manager expects. A test should save a reading stamped one second before now, open the activity, and check that the vertical chart plots it.